The coroutine job classes around ServiceViewModel are hard to read. AvailableSpaceLoader stores its view model in a field called $owner, and its overrides take parameters named obj and obj2. Sibling jobs use similarly meaningless names, or misleading ones such as "repository" for a view model. The field and parameter names should say what they hold, and behaviour must stay exactly the same.

AvailableSpaceLoader is a SuspendLambda with a single field, $owner, holding the ServiceViewModel. create passes that owner on to a fresh instance. invoke casts its two arguments to CoroutineScope and Continuation, creates a new instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument, reads owner.playbackContext, null-checks it through getClass, and returns a Long from the static PlaybackContext.availableSpace(). The dollar-prefixed field name and the obj/obj2 parameters say nothing about their roles, so the class reads as noise next to the sibling jobs I am also cleaning up.

I rename the field to owner. I use value and continuation in create, result in invokeSuspend, and scope and completion in invoke, matching the names I am giving DeleteItemsJob and ApplyTagsJob, so those jobs read alike. This is a rename only. The getClass null check stays in place, because it is what throws when playbackContext is null, and the casts and the boxed Long stay as they are. Anything outside the class that reads $owner directly would break, so I need to search the project for such uses. A test should check that the loader still returns the available-space value and still throws when playbackContext is null.